In claim list items, the top margin meant to change with the read/unread state does not show up reliably. Rows with no image URL also keep showing an image from an earlier item when views are recycled. Both bugs make the list look wrong and inconsistent.

In the binding adapter that sets the top margin, the code works out a margin from whether the item is read. It uses fragment_claim_item_update_margin_bottom when unread and activity_vertical_margin when read, then calls setMargins on the layout params object. Changing that object in place does not request a new layout pass, so the view may keep its old margin until something else triggers layout. I'll hand the params back through view.setLayoutParams, which requests layout. I prefer that over calling requestLayout alone because it is the usual way to apply the change.

In loadImg, a null or empty imgUrl does nothing, so a recycled ImageView keeps the bitmap from the previous item. I'll clear the drawable in that case. A test should bind an item with a URL, then rebind with null and then with an empty string, and check that the drawable is null. It should also check that toggling the read state updates the view's top margin.